The page-cache refresh in ActionTask2 never starts because its coroutine launch targets a builder class and signature the project's coroutine library does not provide. The refresh should launch as before: on the immediate main dispatcher, with the default start mode.

Today the speaker branch of ActionTask2 calls kotlinx.coroutines.BuildersKt.launch with the scope, the main dispatcher, CoroutineStart.DEFAULT and a new PageCacheUpdateCoroutine. The builders this project actually uses live in s6.BuildersKt, and other UI code is moving to s6.BuildersKt and s6.CoroutineScope as well. So the call probably binds to nothing usable, and the cache update never runs. I will import s6.BuildersKt and call its defaults-aware launch form. It takes the scope, the dispatcher, null for the start argument, the block, and a trailing 2. That flag probably tells it to use the default start, so the coroutine still begins eagerly on the main thread, as the comment says.

I would rather lean on the builder's own default than name a CoroutineStart constant from the other package. The CoroutineScope, Dispatchers and HandlerContext imports in this file still come from kotlinx.coroutines, so I need to check that they match the types s6.BuildersKt expects. A test should confirm that triggering this branch runs PageCacheUpdateCoroutine on the main dispatcher, once, with the speaker and label text passed through.